The work-spec row mapping in TaskDispatcher4 types its empty, input and output payload locals with the unclear name r61 and reads its empty value as r61.b. Readers cannot tell these are WorkManager Data objects. The payload types should read plainly as androidx.work.Data everywhere they appear.

In the cursor loop, TaskDispatcher4 reads the worker and input-merger class names, takes the input blob, and builds three values: an empty value from r61.b, plus input and output values from yac.a over the input and output blobs. The values are then used with the delay and interval columns. The r61 type name tells a reader nothing, while the companion FailureResult class names the same constant EMPTY. So the fix is to spell these locals as androidx.work.Data and to use Data.EMPTY in place of r61.b. This matches how FailureResult is being updated in the same change.

This is a renaming only and should not change behaviour. yac.a probably already returns that type, but its signature still needs a look. Other users of r61 also need to be checked so they compile against the named type. A test should confirm that the empty value is still the same shared EMPTY instance. It should also confirm that input and output blobs still round-trip through yac.a unchanged.